Dialog calls across the app still go through the DialogUtil2 helper in com.elveza.android.util, including the notification-settings prompt in SystemSettingActivityNew. All callers should use the single DialogUtil helper instead, so one dialog utility stays in use and the duplicate name can go away.

Right now SystemSettingActivityNew imports com.elveza.android.util.DialogUtil2. When the notification branch doesn't open NoficationSettingActivity, it calls DialogUtil2.showDialog with the activity and several LocaleResources strings. The same helper shows up in ReferPostFragment, GubaMMAlter, TradeAdView, DDEListFragment, HomeActivity, StockItem, StockQueryFragment and inside the CustomURL enum, which also uses showToast. The aim is to leave one dialog helper, so every caller moves to DialogUtil. I'm only changing the import and the class name at each call site. The arguments stay exactly as they are, so the dialogs should look and behave the same.

The risk is overloads. showDialog is called with many different argument lists: two strings, three strings plus a listener, null placeholders with a custom view, and four strings plus a listener. DialogUtil needs a matching signature for each one, and each should resolve the same way DialogUtil2 did. That needs a look. Once every caller is switched, DialogUtil2 should have no references left, so a project-wide search for the name belongs in the check. A build that compiles all of these callers is the main test. A quick manual run of the notification prompt here would confirm the buttons still act the same.